The Kotlin code generated for a database with FTS tables calls the FTS trigger cleanup in its pre-migrate hook through a `DBUtil.` class qualifier. That is a Java-style reference that probably does not resolve cleanly from Kotlin sources, especially outside the JVM. Generated Kotlin should call this helper the way Kotlin code expects, so FTS databases compile and migrate correctly.

Right now `onPreMigrate` in the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`. That qualifier is probably the JVM facade name of a file of top-level functions. Kotlin sources are expected to import the function itself from `androidx.room.util`, not go through a facade class, and a multiplatform target may not have that class at all. So for Kotlin output I want the writer to import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. Java output probably still needs the `DBUtil` form, so I should check that the Java generator is left as it is.

The fix belongs in the code generator where this call is built. I need to check how the member name is set up there, since other `DBUtil` helpers may be emitted the same way and should get the same treatment. Then the expected-output files for Kotlin FTS cases, including this one, must be updated. A codegen test should confirm that the Kotlin output imports the top-level function and calls it without a qualifier, and that the Java output keeps `DBUtil.dropFtsSyncTriggers`.